The image display options helper is hard to read and maintain. It builds every configuration through short, unclear class and method names, so nobody can tell which flag turns off memory caching and which turns off disk caching. Even the doc comments fall back on those letters ("except b(false)"). The helper and the other places that configure or call the image loader should use Universal Image Loader's own named API. Each factory must keep exactly the caching, EXIF, scale-type and placeholder behaviour it has today, and the cached-file lookup must keep working.

The helper has four factory methods: defaultOptions, unmemoryOptions, undiskOptions and unmemoryCacheOptions. Each chains boolean and enum setters on a builder, for example b(true), d(true), e(true), a(d.EXACTLY), and then a closing d(). The same letter d is both the scale-type enum class and the build call, and a one-letter name tells a reader nothing about what a setter does. placeholderOptions also sets a loading drawable and wraps a 2dp size in an object of class c. cachedFilePath asks a singleton for its disk cache and looks the URI up through another short-named static call.

I will rewrite all of this against the documented Universal Image Loader types. DisplayImageOptions.Builder replaces the builder. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. The enum becomes ImageScaleType.EXACTLY, the placeholder is set with showImageOnLoading, the 2dp object becomes a RoundedBitmapDisplayer, and the lookup becomes ImageLoader.getInstance().getDiskCache() with DiskCacheUtils.findInCache. The doc comments should then name the real setter, such as "except cacheInMemory(false)". I am renaming, not redesigning. Every factory passes the same values as before. unmemoryCacheOptions keeps its different call order, because its comment says so and the order does not change the result. placeholderOptions still sets no scale type and still builds once, on first use, into the nullable cachedOptions field.

I considered merging the four near-identical factories into one parameterised builder. The comments already describe them as "defaultOptions with one value changed". I am not doing it here, because mixing a readability rename with a restructure makes it harder to check that each configuration is unchanged. That can be a later step.

One detail needs care. placeholderOptions currently calls DisplayUtils.getDimensionPixelSize2. I want the plain getDimensionPixelSize, but I still need to confirm that it exists in DisplayUtils and returns the same pixel value for R.dimen.dimen_2dp. If it does not, the rounded corner radius changes. In cachedFilePath the behaviour must not change: a null result, or a cache entry whose file no longer exists, still triggers ImageLoadHelper.loadUrlBitmap and a second lookup.

The same library is used elsewhere, so those places have to move together or the build breaks. The application class configures the loader with threadPriority, an Md5FileNameGenerator, a disk cache size, FIFO queue processing, default options and writeDebugLogs. ImageDownloader uses Md5FileNameGenerator.generate and must stay in step with SkinManager's hashing. It also uses loadImage with an ImageLoadingListener whose callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete. ImageViewHolder builds its own options and calls displayImage. The statistics setup in the application class gets the same treatment for its analytics calls. Other callers probably exist, so I will search the project for any remaining references to the short package names.

For tests, I would build each factory's DisplayImageOptions and assert isCacheInMemory, isCacheOnDisk, isConsiderExifParams and getImageScaleType against the values each comment promises. Under the new names, unmemoryOptions and unmemoryCacheOptions should come out equal. For placeholderOptions, a test should check that two calls return the same instance, that a loading image is set, and that the displayer is a RoundedBitmapDisplayer. For cachedFilePath, a test should cover both a cache hit, returning the existing file, and a miss, where the load is triggered and the cache is checked again.